The signature test for the API client passes even when the gateway answers "接口不存在" (the endpoint does not exist). That reply is neither blank nor the refusal text, so a missing route looks like success. The test should treat it as a failure.

In signatureIsVerified, the test calls client.getSnarkyQuotes() and asserts the result is neither blank nor equal to REFUSED. It then checks that a client built with "yuni-ak" and a wrong secret gets exactly REFUSED. The gap is in the first assertion. If the gateway is up but has no route for the quotes endpoint, it probably returns "接口不存在". That string passes both checks, so a broken route reads as a verified call.

I'll keep the test's style and add a NOT_FOUND constant next to REFUSED. The first assertFalse gains one more equality check. I'm not switching to a positive match on the quote content, because the real quotes can vary and the current checks only rule out known bad replies. The wrong-secret assertion stays as it is. The test should now fail whenever the valid client gets the not-found message.